The duty schedule loads its saved file with a single read of at most 4096 bytes, so larger schedules are silently cut off and then fail to parse. An empty file also throws. The whole saved file should be loaded, whatever its size.

Right now the method opens a FileInputStream on FILE_NAME, makes one read into a 4096-byte buffer and builds a UTF-8 string from whatever that call returns. One read does not promise the whole file. Even when the file fits, the method never looks past the first call, and anything beyond 4096 bytes is simply dropped. The truncated JSON then fails to parse. An empty file makes read return -1, and the String constructor throws, which, per the existing comment, initAll swallows. The stream is also never closed.

I'll keep the 4096-byte buffer but read in a loop until -1, copying each chunk into a ByteArrayOutputStream. I decode only at the end with toString("utf-8"), because decoding chunk by chunk could split a multi-byte character at a chunk edge. An empty file now yields an empty string, which later fails to parse and is ignored. I'll close the stream after the loop. A test should check that a file well over 4096 bytes with multi-byte characters round-trips intact, and that an empty file returns "" without throwing.